The MV detail parser is inconsistent and slightly noisy. In the comments section, the cleaned message text passes through a throwaway local before it reaches the comment's field. In the related-albums loop, the per-item JSON object has a different name from the one used elsewhere in the method. This is a behaviour-neutral tidy-up to make the parsing code read uniformly and be easier to maintain.

Right now, in the comments loop the message is read with getString("msg"). It has "[/quote]" replaced by two newlines and "[quote]" replaced by 回复, and the result goes into a local named replace. That local is then copied into critical.msg and never used again. In the related-albums loop, each element comes from jsonArr.getJSONObject(i) into a variable called jsonObject2. Its id, artistname (stored into wuzhetag), title and pic are copied into a new Album. The comment loop already calls its per-item object jsonObj, so the "2" suffix stands out.

I'll assign the replace chain straight to critical.msg and rename jsonObject2 to jsonObj. The replacement order stays the same, so a quoted reply keeps producing the same text. I assume the two loops are separate blocks, so reusing the name jsonObj should not clash. Still, I need to check that no jsonObj is already in scope in the albums method, or the rename will not compile. Existing parsing tests, if any, should pass unchanged. A useful check would feed a sample "[quote]hi[/quote]ok" message and confirm the msg field is "回复hi\n\nok".